The voice-recognition listener in the horizontal VR room still calls the old `GamePreferences` query names for "has the user followed this room" and "is the user a visitor". Those queries are being unified across the app as `isFollowing` and `isGuest`, and this listener must move to them so it keeps compiling.

In `VRHoriAsrListener`, two spots ask `GamePreferences` about the user. When the follow tip is due, it checks `hasFollowed(fragment.roomId)` and shows `infoView` only for rooms not yet followed. On the "去充值" (recharge) command, it checks `isVisitor()` and sends a visitor to `requestLogin()` instead of the payment screen. Elsewhere, callers are moving to one set of names: `isGuest()` on both `GamePreferences` and `AppSettings`, and `isFollowing(uid)` on `GamePreferences`. The old names are probably going away, so this listener has to follow along.

This is a rename only. The negation on the follow check, the `RemarkReporter` call and the `break` after `requestLogin()` all stay as they are. I still need to confirm that `isFollowing` takes the same id type as `roomId` and means the same thing as `hasFollowed`. A test should pin down two cases: a guest asking to recharge gets the login prompt, and a room that is already followed does not show the info view.